The authorize screen's login result is not reliable. The page-source callback only counts on newer Android versions if it is annotated for the JavaScript bridge, and today any page shown in the WebView, including third-party sites, can report a "登录成功" result that gets accepted. Only pages from the app server's own address should be able to finish the login. Also, when the follow-up request fails, the screen crashes instead of leaving the page up so the user can try again.

Right now `AuthorizeActivity` registers `InJavaScriptLocalObj` as `local_obj`. After every page load, `onPageFinished` injects a script that passes the page's HTML to `showSource`. If that HTML contains "登录成功", the cookies are read and the flow goes on. But `showSource` has no `@JavascriptInterface`, so on newer platform levels the bridge probably never exposes it. Nothing checks which page made the call, either: during the OAuth steps the WebView shows other sites, and any of them can call `window.local_obj.showSource` with that text. Separately, `handMessage` casts `msg.obj` to `Personal` and calls its setters straight away, so a null result from a failed request throws.

I'll track whether the page that finished last is ours: set a flag in `onPageFinished` from `url.startsWith(Const.APP_URL)` and have `showSource` return early when it isn't. The flag is set before the script is injected, so our own injected call sees the right value. Calling `view.getUrl()` inside `showSource` is tempting, but the bridge runs off the UI thread and WebView methods belong on the UI thread. So the flag is written on the UI thread and read on the bridge thread, and it has to be `volatile`. The prefix test depends on `APP_URL` keeping its trailing slash and on its scheme matching what the server actually serves. That constant is moving to https, so the redirect targets still need a look.

In `handMessage` a null `per` just returns, and the page stays up for another try. Tests should check that a foreign page reporting success is ignored, that our own page still completes the login, and that a null message neither crashes nor closes the screen.